When the first load of the event list fails, the event screen keeps its loading spinner up forever and the list never appears. That means the user cannot pull down to try again. A failed first load should end the spinner and show the list, so a pull can reload it.

Today, `onVisitFailure` in `EventActivity` calls the base handler and then only deals with the refresh state. If `is_refresh` is set, it closes the pull-down header. Nothing on that path hides `progressBar` or shows `listView`. The success path probably does both, so a first load that fails leaves the screen stuck on the spinner with no list to pull. The fix is to hide the progress bar and make the list visible right after the base call in the failure handler. I'm doing it there rather than inside the `is_refresh` branch, because a first load presumably isn't flagged as a refresh. Setting the views every time is harmless when they are already in that state.

For the test, I'll make the server answer `activity_list` once with a 500 and an empty body. Then I'll build an `EventActivity` from the same started intent and wait until `event_bar_id` is GONE. A second activity built right after should still load the list normally, with more than two items.